The region and place search screen has two visible bugs. If the search box is empty and the user presses search, a search still runs with a blank keyword and the loading dialog appears. If the place search finds nothing, the "未找到结果" toast appears but the loading dialog stays on screen and blocks the user. Also, the view model still refers to several oddly named types that other home-screen view models no longer use, so it falls out of step with them. An empty search should show the hint, and a failed search should clear the spinner.

SelectLocationViewModel loads the region tree, from the UserManager cache or from "/system/getRegions". It feeds a three-level picker and runs a Baidu city POI search when the user submits the search field. The editor action handler copies the text into keyword. It then checks `keyword == null || keyword.get() == null`. Because the value comes from `getText().toString()`, it is never null. So an empty field passes the check, `loadingDialog.show()` runs, and `poiCitySearch()` fires with an empty keyword. The hint toast from `binding.searchEdit.getHint()` never shows.

The second problem is in the listener's `onGetPoiResult`. When the result is null or `RESULT_NOT_FOUND`, it shows a toast and returns early. It never dismisses the loading dialog, so the dialog opened before the search stays open. The comment about keeping the previous list on screen still holds, and I want to keep that. The only fix needed there is to dismiss the dialog before returning. I will not restructure the callback so the dismiss happens in one place at the end. The try block below probably has its own dismiss handling, and the early return is the path that misses it.

For the keyword check, I will use `TextUtils.isEmpty(keyword.get())`. It catches both null and the empty string, and the sibling SuperCustomersViewModel already uses it for the same kind of guard. That needs the `android.text.TextUtils` import. The remaining `keyword == null` test is harmless, so I'll leave it.

The bigger part of the work is the types. The file imports names such as BindingComponents, ColorCompat, PickerBuilder, PickerDialog, PoiSearchClient, PoiSearchListener, CitySearchOption, Observer2, ToastUtils2 and a Disposable under `unnamed`. Their relation to the libraries the project actually uses is unclear. The other home-screen view models are moving to the concrete classes, and I'll match them here:
- `DataBindingUtil.bind` and `ObservableList` from androidx.databinding
- `ContextCompat.getColor` for the picker colours
- `OptionsPickerBuilder` and `OptionsPickerView` from pickerview
- Baidu's `PoiSearch`, `OnGetPoiSearchResultListener` and `PoiCitySearchOption`
- `io.reactivex.Observer` and `Disposable`
- `BindingCommand` from mvvmhabit
- blankj `ToastUtils`

Adding more local aliases would only spread the confusion. The public field `poiSearch` changes type to `PoiSearch`, so I still need to check anything that reads it, such as a release on clear. The region cache is read through `UserManager.regions` rather than `regionsEntity`. I still need to confirm that is the field name UserManager exposes, and check any other readers of the old name.

Behaviour outside these two fixes should stay the same:
- The same colour resource ids still go into the picker.
- The same select options and three-level data still feed it.
- The same city and keyword still go into the city search.
- The cache-or-request branching in `getRegions` still works as before.
- The "正在获取数据..." guard still applies when the picker data isn't ready.

Swapping to `io.reactivex.Observer` means the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` under that interface. I need to check that the existing overrides line up with it.

A test should cover three things. First, submitting an empty search field shows the hint toast and neither shows the loading dialog nor calls `searchInCity`. Second, a null or `RESULT_NOT_FOUND` POI result shows "未找到结果", dismisses the loading dialog, and leaves the current POI list unchanged. Third, a non-empty cache in UserManager fills `regions` without calling `getRegions` on the API.